Logging and value encoding both depend on an unclear helper, `v.j.d`, that turns a 1-based level or type-case number into a 0-based branch index. Nobody can tell what it does from the call site. These call sites should use a plain, readable conversion, with logging and encoding output unchanged.

Today `logMessage` uses `v.j.d(logLevel)` twice: once to decide whether anything is logged (the result must be at least 1) and once to choose between `Log.i`, `Log.w` and the "level NONE" exception. `encodeValue` uses the same helper on `value.getValueTypeCase()` to pick the type code it writes first. The branches start at 0, and the inputs look 1-based, so the helper is probably just subtracting one. If so, writing `logLevel - 1` and `getValueTypeCase() - 1` directly states the intent and removes the dependency on `v.j`. The other changes in this work probably drop that helper, and any remaining callers still need a look.

The risk is that `v.j.d` does more than subtract, for example rejecting 0 or out-of-range values. I need to confirm that before inlining, because a bare subtraction passes any integer straight into the `when`. With this change the logging threshold becomes `logLevel >= 2`. Tests should pin down which log call each level reaches, that the NONE level still throws, and that each value type case still writes the same leading type code, such as 5 and 10 for the first two cases.